Several activities parse server JSON responses through a TypeReference type-capture helper. That helper comes from app.json in the login screen and from a bare reflect package in other screens. These screens should deserialize their generic GsonResultBean responses using the type token that ships with Gson itself. The aim is a consistent parsing path that does not depend on a separate in-project reflection helper.

Today the login screen builds a TypeReference subclass for GsonResultBean of UserInfo, and another for GsonResultBean of a String-to-String map. It then passes getType() to Gson.fromJson. The status and data handling after that stays as it is. Gson's own TypeToken does the same job, capturing a generic type through an anonymous subclass and exposing getType(). Since Gson is already used right next to it, TypeToken is the natural replacement. It lets me drop the app.json.TypeReference import rather than keep a parallel helper. Whether other code still needs that helper is something I still have to check before it could go.

Some sibling activities also import HttpTask and dialog or listener classes from bare packages such as http, net, ui and listener. I move those to their app-prefixed equivalents in the same pass. LoginActivity already uses app.net.HttpTask, so only its two type tokens change here. A test should confirm that a typical login response, and a response whose data object carries "pwd", still deserialize with the same nested generic types. getData should come back as a UserInfo and as a Map respectively, not as a raw LinkedTreeMap.